On the settings and download screen, pressing up or down quickly moves past pages whose lists are still loading. The screen should survive this and show only the page the user ends up on, with no items left over from pages they skipped through.

The current test only checks that "Chess Club" appears after two quick up presses. It never checks that nothing else is on screen, and it never goes back and forth. I think each page probably starts loading its list asynchronously when it is selected. The result is then applied when it arrives, whether or not that page is still the chosen one. So a slow load from a page the user already left can either take the screen down or drop its items next to the current page's items. I still need to confirm which of the two happens, and where the loads are started and delivered.

Blocking key presses until a page finishes loading would make navigation sluggish. Instead I prefer to check when a result arrives, and apply it only if its page is still selected, otherwise throw it away. Edge cases include returning to a page whose earlier load is still pending, and a load that finishes after the user has moved on twice. The test should press up, up, down, down, and check that "Notes" and "Weather" appear without "Chess Club". Then it should press up, up again and check that "Chess Club" appears without "Notes". That needs `shown` to hand back what is visible so the test can assert on what is absent, and I need to check whether it already does.